Rotating the emblem wall screen crashes or loses the badge page. EmblemListFragment has no no-argument constructor, so the framework cannot recreate it from saved state. After the screen is rebuilt, the wall should come back with its badge list and the correct total.

EmblemListFragment takes its OnEmblemSelectedListener as a required constructor parameter and passes it to the adapter. The fragment manager restores fragments through a no-argument constructor. With no such constructor, recreating the activity after a rotation fails when it reaches the badge page inside the wall's pager. The simplest fix that leaves every existing call site alone is to make the listener nullable with a default of null. Kotlin then provides the empty constructor. A factory with arguments would be more work, and it still would not recover the listener.

The restored fragment has no listener, so the adapter probably needs to accept a nullable value. That needs a check. Whether the host re-attaches a listener after restore also still needs a look. A Robolectric test should set up EmblemWallActivity, wait until an EmblemListFragment exists, and recreate the activity. It should then check that the ViewPager gets an adapter again and that tvEmblemTotal still reads "2".